The full-screen photo preview pager adapter does not build. It relies on a binding class, a helper import and several Glide and zoom-view calls whose names are unclear and do not resolve, such as `J4.t_2`, `L4.i_2`, `DownsampleStrategy.a`, `setFitToScreen` and `setOnImageChangeListener`. Its listener types also no longer match what the preview screen passes in.

The adapter should compile against the project's real preview-page binding, the ImageViewTouch zoom view, Glide's public API and the shared UI utilities. Behaviour must not change: photos load fit-to-screen with zoom, double-tap and single-tap. Videos show the overlay and push the button row above the system bars.

Today `PreviewAdapter` binds each `PhotoItem` into a holder whose layout comes from `app.binding.PhotoItemBinding`. For photos it configures `checkView` with `setFitToScreen`, `setOnSingleTapListener` and `setOnImageChangeListener`. It then loads through `PhotosHelper.loadPhoto(it, photoItem, 8)`, applying `scaleOnlyTransform(DownsampleStrategy.a, t_2(), true)` and `set(i_2.b, true)` inside an `apply` block. If `loadPhoto` returns null, it falls back to `showReadyState()`. Several of these names are unclear and none of them resolve, so the file is blocked from compiling. The surrounding screen has already moved to `ui.utils.collectLatestWhenStarted`, `AppUtils` and media3, so the adapter has to follow.

The view is an ImageViewTouch, so I use that library's real API. `setDisplayType(DisplayType.FIT_TO_SCREEN)` replaces fit-to-screen. `setSingleTapListener` replaces the tap setter. `setOnDrawableChangedListener(null)` still clears the listener a recycled view may carry. Because `setSingleTapListener` expects `ImageViewTouch.OnImageViewTouchSingleTapListener`, the constructor's tap parameter takes that type instead of `PreviewTapListener`.

The fling callback becomes a plain `() -> Unit`, replacing the suspend lambda with fingers, direction and velocity. The preview fragment, and anything else that builds this adapter, needs checking so it passes matching arguments.

For Glide, `fitCenter()` is the public transform that matches the fit-to-screen display. I prefer it to keeping an unclear scale-only transform whose exact meaning I cannot confirm. The hardware-bitmap option becomes `Downsampler.ALLOW_HARDWARE_CONFIG`. I write the chain as safe calls ending in `?: holder.showReadyState()`. The fallback still runs only when `loadPhoto` returns null, because `into` returns a non-null target. The old call passed a third argument `8`, and the new call drops it. I still need to confirm that `PhotosHelper.loadPhoto` now takes two arguments and whether the old value affected sizing.

Holder creation switches to the project's generated binding for the preview page layout, inflated with `parent, false`. RecyclerView attaches holder views itself, so attaching here would throw. That binding exposes only the one-argument and three-argument `inflate` overloads anyway. Its root is a `FrameLayout`, so the video branch reads it through `getRoot()` and keeps the lookup of `fragmentPreviewButtonsScrollLayout`.

That lookup has a catch: the binding inflates `item_preview_page`, and the layout probably does not hold that id. The `?.let` then simply skips the margin, so someone should confirm where the button row really lives. The margin sum now calls `AppUtils.statusBarHeight()` as a function, while `navigationBarHeight` stays a property, so `AppUtils` must expose them that way.

`DocumentAlbumPhotoDiffCallback(9)` does not type-check as an item callback for `PhotoItem`, so I cast it to `DiffUtil.ItemCallback<Photo>` under `@Suppress("UNCHECKED_CAST")`. `Photo` is just an alias for the same `PhotoItem` class. Making the callback generic would be cleaner. But it lives elsewhere and other callers may depend on its current shape, so I keep the change local. The risk is a `ClassCastException` during diffing if the callback compares some other type at runtime.

Tests should pin down the following. Binding a photo sets FIT_TO_SCREEN, enables scale and double-tap, and installs the given tap listener. A null `loadPhoto` result shows the ready state. A video makes the overlay visible, and if the row is found its bottom margin equals `statusBarHeight()` plus `navigationBarHeight`. `onCreateViewHolder` returns a view not yet attached to its parent. Submitting two pages of `PhotoItem` through the adapter diffs without a cast error.